The app's root content does not yet behave like the app: there is no title bar for the screen being shown, and no way to get from the main screen to Settings (or Open-source Libraries) and back. The main screen should show a bold "Screen Off Timer" title with a settings button. Settings and Libraries should show a back button and their own title. Going back from the start screen should do nothing. A lazy list's scroll position (index and offset) should also survive saved-state handling. This matters because without it the UI cannot be tested, or used, end to end.

Today NavigatorHost only holds a NavigationController and a deepLinkHandled flag. Nothing records which route is shown, so the root content has nothing to choose a title bar from. TextUi.text and IconUi.icon each repeat the same three steps: startNode, then createNode when inserting or useNode otherwise. There is no way to put a click listener on a node, so no view in the tree can trigger navigation.

I want the navigation to live in the composition itself. The root content remembers a NavigatorHost that starts at "main" and reads the current route from a SnapshotValue, so any navigate or popBackStack composes the bar again. Each route maps to the SwitchLambda kinds that already draw its pieces. Main uses kind 3 for the title and kind 4 for the settings button. Settings uses kinds 8 and 7, and Libraries uses kinds 6 and 5. I wrap each bar in a replace group keyed by its title kind, so nodes from one bar are never reused positionally for another. Without that, the LinearLayout's children would be matched by position and a TextView could end up where a FrameLayout belongs. The host keeps a parallel list of routes and mirrors each push and pop onto controller.backQueue with a destination whose id is the route's hash and whose navigator is "composable". This keeps the existing save-state path consistent with what is on screen. popBackStack returns early when only the start route is left, so back on main is a no-op.

Rather than copy the start/create/use sequence a third time for the bar's LinearLayout and FrameLayouts, I pull it into one shared helper that also takes an optional click listener. TextUi and IconUi then call it with no listener. Their behaviour stays the same, but the node logic lives in one place.

Because the host now pushes its start route when it is constructed, the back queue is no longer empty. The existing navigation-save test asserts that kind 15 returns null for an empty controller, so it has to clear backQueue first. It also needs the new constructor with "main". Separately, kind 13 saves a lazy list's scroll state, and the save test should cover it. I need a scroll-state holder whose scrollPosition can be updated to index 4 and offset 12, which should then save as the list of 4 and 12. I'll probably also expose it as position and keep a prefetch state and remeasurer slot, since other callers likely expect those names. That still needs a check.

The root test should render the content into a HostView and check the main bar's details. The title reads "Screen Off Timer", is bold, and uses the 0xFF1C1B1F color. The settings icon has the "Settings" description and a width of 25. Clicking the settings FrameLayout and idling the main looper should show a "Back" icon followed by a "Settings" title. Clicking back should return a main bar whose settings icon is the same VectorImage.

A second test should render kinds 3 through 8 directly, each in its own replace group. It checks the defaults path: the Libraries title is not bold and not in that color, and the back icon has no description, a black tint and the 24 dp default width. Then it overwrites every text and description with "x" and recomposes with mask 2. Every "x" must survive, which proves unchanged masks skip. Finally, recomposing with mask 0 must restore "Settings" at child 4.